The list adapters cast the result of every findViewById call (to TextView, MaterialRippleLayout and similar) and cast getItem results in typed ArrayAdapters. These casts are now redundant, and they clutter the code and trigger lint warnings. Drop them and leave behavior the same.

In FavoritesAdapter.getView, when convertView is null, the code inflates list_item_favorite and fills a FavoriteViewHolder. It assigns title, deleteLabel and deleteButton through explicit casts on findViewById. Since findViewById is generic over View in current SDKs, the target field's type drives inference, so each cast is redundant. The same pattern repeats across the other adapters. MeetingAdapter and DictionaryAdapter also cast getItem, which is unneeded because they extend a typed ArrayAdapter.

I'm only dropping casts. The field types on the holders stay as they are, so inference still resolves to TextView or MaterialRippleLayout. The cast on convertView.getTag() stays, because getTag returns Object. This does depend on the compile SDK exposing the generic findViewById, which I still need to check in the build config. Nothing at runtime changes. A build that compiles cleanly plus a quick check that the favorites rows still render and delete is enough.